The trending screen's loading loop has redundant casts that clutter the code and trigger inspection warnings. This is part of a wider cleanup of such lint noise. The playlist IDs should be passed straight through, with loading behaviour exactly as it is now.

In TrendingFragment, the loop walks every entry from Utils.getTrendingPlaylist(getContext()). For each one it calls appendVideosToAdapter. When loadMore is set, it does this only if pageTokens[index] is non-null, passing that token. Otherwise it passes null. Both calls cast the list element to String. Since the code compiles and passes the element as a playlist ID, getTrendingPlaylist probably already returns a String-typed list, which makes the cast a no-op that the IDE flags. I will confirm its signature before removing the casts. If it returned a raw list, dropping the cast would break the build.

I am only dropping the casts. The loop bounds, the loadMore branch and the null-token check stay as they are. I could hoist the repeated getTrendingPlaylist call out of the loop, but that goes beyond this warning-level cleanup, so I am leaving it alone. A test should pin down the current behaviour. Each playlist should be requested with a null token on a fresh load. On load-more, only playlists with a saved token should be requested, each with its own index.